The HTTP response callbacks across the app declare their header parameter with an unclear fully qualified type, a.a.a.a.e_2, rather than the header type from the HTTP client library in use. The callbacks should use the library's named Header type so they read clearly and stay consistent.

SyncCartHandler overrides onResponse from ApiCallback. It takes a status code, an array of a.a.a.a.e_2 headers and the raw body. It calls super, turns the bytes into a string, and parses a SyncAllCartResult. The header type is an odd, unreadable name. Many sibling callbacks use the same type: login, register, order cancel, buy-again and hot goods. That makes the signatures hard to follow and ties them to a name that probably no longer matches what ApiCallback declares.

I am switching this handler to cz.msebera.android.httpclient.Header through an import, and I am doing the same in every other callback. A fully qualified name inline would work too, but an import matches the files that already import the type. The body logic stays untouched. The override only compiles if ApiCallback's onResponse uses the same Header type, so that base class probably needs a look. A build that compiles all the overrides is the real test. A test could also check that a sample response still parses into SyncAllCartResult.